The scanner screen names its resources through a hard-coded, fully qualified resource class path, com.dravinex.micro.usb.mouse.settings.R, instead of the project's own resource class. This ties the screen to one package name, so the build breaks or needs manual edits whenever the app's package is renamed or the code is moved. It is also noisy and unlike the rest of the code. I want the scanner screen to use the app's resources in the ordinary way. The layout, the scanner bars, the green points and the yes/no popup texts must look and behave exactly as before.

Today ScannerActivity reaches every resource through the full com.dravinex.micro.usb.mouse.settings.R path. That covers the scanner_activity layout in onCreate and the view ids rlScanner, btnNewSearch, llScannerBarHor and llScannerBarVer. It also covers the terrorist_popup_yes and terrorist_popup_no strings in completeInfo and the green_point drawable in generatePoint. The behaviour is fine. The issue is the hard link to one particular package name. If the manifest package or namespace differs from that string, the generated R class lives elsewhere and these references stop compiling.

The fix is to refer to plain R everywhere in this class and let the compiler resolve it to the app's generated resource class. I prefer this to swapping the hard-coded prefix for a different hard-coded prefix, because that would only move the same brittleness. It is also lighter than looking resources up by name at runtime with getIdentifier. That would lose compile-time checking and add a runtime failure mode for no gain. Every reference is a straight textual substitution. The same resource names and types are kept, so layout inflation, view lookups, the animations attached to the bars and the random yes/no text in completeInfo behave exactly as before.

The main thing to check is what plain R resolves to in this file. If the class sits in the same package as the generated R, or the file already imports the app's R, it works directly. If the file imports android.R, plain R would bind to the framework class. Then these ids and the custom layout would fail to compile, so that import needs a look. If neither condition holds, an import of the app's R has to be added. I should also search the rest of the project for other fully qualified uses of the same R path. They carry the same brittleness and are probably worth handling together, though that is separate from this class.

For verification, the build has to compile with the short references. The scanner screen should still open with its layout and the two animated scanner bars. The new-search button should start invisible. Friend points should show the green_point image, and the generated profile should still use the localized yes/no strings. A simple instrumentation or smoke test can launch ScannerActivity and assert that these views exist and the points render.